The binding for the space content item's bottom bar only gives access to the comment, forward and like icons, the share text, and the comment and like counts. The newer feed rows also need to reach the like-interaction views, the browse count, the visibility icon and the comment icon. These are the like icon, the Lottie like animation, the row of liker avatars, the like count and the browse container with its text. Today those rows cannot bind these views. Inflating or binding the bottom bar should give typed, non-null access to all of them and still fail clearly if the layout lacks one.

At present, ItemSpaceContentBottomLayoutBinding holds a ConstraintLayout root and six children. Those are commentIcon, forwardIcon and likeIcon as AppCompatImageView, plus shareText, commentNum and likeNum as TextView. The static bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and then throws a NullPointerException that names the missing resource. The newer feed rows need more views from this bar than those six, so they have no typed handle for them.

I will follow the pattern the class already uses and not make callers call findViewById themselves. I will add public final @NonNull fields for ivDailyContentInteractLikeIcon and ivDailyContentUserVisiable as ImageView, and lavDailyContentInteractLike as LottieAnimationView. I will also add llDailyContentBrowse and llDailyContentInteractLike as LinearLayout, rvDailyContentInteractLike as RecyclerView, and tvDailyContentBrowse and tvDailyContentInteractLikeCount as TextView. The constructor takes them after the original six, and bind looks each one up in the same missingId block by its R.id. A missing view then raises the same "Missing required view with ID" error as the existing ones. The header, recommend-card and user-card bindings are getting the same kind of extension, so keeping the style the same across them matters.

The comment icon is the odd one out. The newer rows refer to it as ivDailyContentInteractComment, but the bar already has a comment icon. So I will not do a ninth lookup. I will pass the commentIcon that was already found into that constructor slot. Both fields then point at the same view. Whether the layout also defines a separate view with that name, and whether callers expect the two to differ, still needs a look.

Making all the new views required has a cost. Every layout inflated through this binding must now contain all eight new ids. Otherwise bind throws where it used to succeed. I need to check the bottom-bar layout XML and any include of it to confirm those ids are there with matching view classes. A mismatched class would probably fail at the implicit cast in findChildViewById and not with a clear message. The root cast to ConstraintLayout stays last, after every lookup. The new imports for ImageView, LinearLayout, RecyclerView and LottieAnimationView need the Lottie and RecyclerView dependencies already on the module's classpath.

Other code has to change too. Anything that calls the constructor directly breaks, because the argument list grows. That most likely means only bind, but I should search for other call sites. Adapters for the newer feed rows can then start using the new fields. The header binding gains ivLevel, tvDailyContentHeaderChat, tvDailyContentHeaderTime and fireView at the same time, and those rows will probably bind both together.

A test should inflate the real bottom-bar layout and call bind. It should assert that every new field is non-null and has the expected class, and that ivDailyContentInteractComment is the same instance as commentIcon. A second case should bind a layout with one of the new ids removed. It should expect the NullPointerException, with that resource name in the message, so the lookup order and the error path are both pinned.